In the Alipay withholding-signup branch of GatewayApi, the local variables have unclear names: pacMag, mIntent, and a generic list. Rename them so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the isAlipayInstalled check, the code gets the PackageManager and builds an ACTION_VIEW intent from the first body entry of vo, adding FLAG_ACTIVITY_NEW_TASK. It then queries for matching activities. If that result is not empty, it starts the activity and calls listener.onSuccess with "00000" and "开通代扣成功". The logic is fine, but the names get in the way. pacMag is an unclear abbreviation, mIntent has a member-style "m" prefix even though it is a local, and list says nothing about its contents. I'll use packageManager, intent, and activities, which say what each value is.

This is a pure rename inside one block. The calls, the flags, the isEmpty check and the listener arguments stay as they are. All three names are locals, so nothing outside this scope needs to change. I should still check that intent and activities don't shadow or clash with any other variable in the enclosing lambda or method. No new test is needed. If any test covers this path, it should still pass: the success callback fires when an activity resolves, and the else branch runs when none does.